When a profile picture is picked in the signup screen, the image input stream and the output stream for the rotated copy are never closed, so each pick leaks file handles. A second pick that produces no copy can also reuse the uri left over from the first pick. Picking a photo should release its streams and always use the current pick.

Right now setImageForProfile opens imageInputStream, decodes it with BitmapFactory.decodeStream and then leaves it open. When the bitmap needs rotating, it opens a FileOutputStream, compresses to PNG and never closes that either. uriToUploadPic is a field, and the fallback only assigns uri when the field is null. If an earlier pick left a copy's uri in the field and this pick writes no copy, the stale uri stays. So I reset uriToUploadPic to null at the top of the method, so every pick starts fresh and falls back to its own uri.

I close imageInputStream right after decoding, because the stream isn't needed once the bitmap exists. I close fout right after compress, inside the existing try that already catches IOException. imageInputStream.close() throws IOException outside that try, so the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. That covers the file-not-found case too. A try-with-resources rewrite would be tidier, but the method's structure would change more. Closing inline keeps the change small, though a throw from compress would still skip the close. A test should check that two picks in a row, where the second produces no copy, upload the second uri.